Timestamps from the server carry a six-digit fractional second, such as .500000. These are probably misread today, or fail to parse. Dates sent back may also not use the same six-digit form. Both directions should treat the fraction as microseconds, so times round-trip correctly and keep their order.

The ISO parser probably handles the fraction with a pattern that counts digits as milliseconds. With SimpleDateFormat, a pattern like SSSSSS reads 500000 as half a million milliseconds, which shifts the time by minutes instead of half a second. Parsing with DateFormatter.parseIsoDateTime and writing with formatIsoDateTime need to agree on a six-digit microsecond fraction. Input with no fraction, like "2019-03-04T10:20:30Z", must keep parsing, and bad input like "04/03/2019" must still give null.

Date holds only milliseconds, so I keep the first three digits when reading and drop the rest. When writing, I pad the milliseconds with three zeros rather than invent precision. A test should pin down two things: ".500000Z" must parse to exactly 500 ms after the fraction-less time, and a date 123 ms past the second must format as "2019-03-04T10:20:30.123000Z".